The web container code converts dp to pixels through several separate helpers. This file uses DimensionUtils, and elsewhere there are ScreenUtils.dip2px, DpUtils.dp, DensityUtils.dp2px and a webview-local DisplayUtils. Each one repeats the same small conversion, and they could drift apart in rounding or naming. The wanted outcome is that the download and cloud-game button corner radii in AppInfoUI use the shared runtime display helper that the rest of the app uses. Appearance and behaviour should stay the same.

Today AppInfoUI applies an alternate style to the bottom bar. It sets the download button's background, cover and text colours. It also sets the button radius by passing alternateStyle.styleType through DimensionUtils.dpToPx with webViewCorePanel.mHostActivity as context. The cloud-game button gets the same radius from the same call. The layout is invalidated once at the end. The trouble is not wrong output here. It is that this module carries its own conversion utility while the project is moving every dp conversion onto com.iqiyi.acg.runtime.baseutils.DisplayUtils.

I am swapping the import and calling DisplayUtils.dpToPx with the same arguments. It takes a Context and a dp value, so the call sites keep their shape. The other files in this move pass both ints and floats to it (2, 24, 2.0F, 42.0F). I still need to confirm it accepts whatever type styleType is. I also need to confirm it returns the type setButtonRadius expects. Wrapping the old helpers so they delegate would be less churn, but it keeps several names alive, and removing the duplication is the point. Once no caller is left, DimensionUtils probably can be deleted. That should be checked project-wide first. This module also needs a dependency on the runtime baseutils library.

Rounding is the one edge case. If the old helper rounded and the new one truncates, or the other way round, radii could change by a pixel on some densities. A test should pin down that dpToPx gives the same results as the old helper for typical styleType values and a few densities. It should also cover zero.